The menu screen still uses the old content-fragment URL getter and the fragment-level navigator. It should follow the reworked base-fragment API, and heat-map taps should reach the activity's navigation handling. A tap arriving when no navigator is available should be ignored, not crash.

Right now the menu fragment overrides getUrl(), which returns a nullable String built from Identifier.MENU.getParameterName(). onCreateView passes that value into ArticleViewFactory.createView. The heat-map click handler builds an event with isFromHeatMap = true and hands it to ownerFragment.navigator.navigate. I want the URL exposed as an overriding Kotlin property, url, that is non-null and reads Identifier.MENU.parameterName through a getter. This probably matches how BaseContentFragment now declares it. onCreateView then reads url directly.

For navigation I route the event through the owner's activity-level navigator with handleRequest. I use a safe call because that navigator can be absent, for example while the fragment is detached or being restored, and dropping the tap is better than throwing. I still need to check other subclasses and callers for getUrl() and navigator. A test should assert that url equals the MENU parameter name, that a heat-map tap delivers an event flagged isFromHeatMap to the activity navigator, and that a tap with no navigator does nothing.